The age string built from a birth date is off at exact boundaries. A child exactly 365 days old shows "0岁12月5天" instead of "1岁0月0天", and an exact 30-day remainder is not counted as a month. Ages should roll over at the boundary, and the comment should say so.

The method parses the birth date with SDF_DAY and takes the whole-day difference from now using ONE_DAY. It then splits that into 365-day years and 30-day months, but both checks use strict greater-than. So 365 days falls into the "0岁" branch, and a remainder of exactly 30 days is not turned into a month. The comment even describes this as "0岁12月5天". The cause is the off-by-one comparison. The fix is to use >= at both thresholds so that 365 days gives one year and 30 days gives one month. That matches how the division and modulo already behave. I am keeping the 365/30 approximation rather than switching to calendar arithmetic, because that would change every other output.

A test should pin 365 days to "1岁0月0天" and 400 days to "1岁1月5天". It should also cover a remainder of exactly 30 days, 364 days, and empty or unparsable input returning "". The comment needs updating to match.